MessageValidator still validates EML input through the old validator class and its `initialize()` entry point. Elsewhere in the project that API has been replaced. Both EML validation paths in this file need to use the current header validator so the file compiles and keeps reporting EML errors.

MessageValidator validates EML input in two places. The first is the case 2/3 branch, which works on the raw input stream. The second works on the stream produced by MailMessage.splitHeaderLine. Each one builds an EmlValidator and calls initialize() to get an EmlValidationErrorCollection. When the collection is non-empty, the code sets an error message on the result. The validator has probably been renamed to EmlHeaderValidator, with `prime()` as its entry point, so these call sites point at an API that no longer matches. I still need to check that no other caller depends on the old name.

I'll keep the change to a direct swap at both call sites and leave everything around them alone: the size() > 0 check, the error message handling and the splitHeaderLine conversion all stay as they are. I'm not adding a compatibility wrapper, because only this file changes. A test should feed one valid and one malformed EML into each branch, including the converted-stream path. It should check that the malformed input still produces an error result and the valid input does not.